Extraction progress for zip archives is wrong. The bytes written out are compared against the size of the compressed archive file, so the percentage can go far past 100 for data that compresses well. Progress should stay within 0–100 and finish near 100, so users see a progress display they can trust.

Right now `ZipExtractor` sets `totalBytes` to the length of the archive file. It wraps the `ZipInputStream` in an `EntryStream` whose counted bytes are decompressed entry data. Progress therefore puts uncompressed output over compressed input. In the existing test a 5-byte entry reports "5" and a percentage of 500 divided by the archive length. A highly compressible entry would report well over 100. The numerator and denominator need to be in the same units. The archive's size is known up front, while total uncompressed size is not reliably available from a streaming `ZipInputStream`. So I will measure how far we have read into the archive file itself. I keep a reference to the `FileInputStream` and have `EntryStream` expose `getPosition()` from its channel position. The progress code in the base extractor probably has to prefer that position whenever the stream offers it; I still need to check that path.

`ZipInputStream` reads ahead, so the file position runs ahead of the decompressed output. The reported value becomes the archive length, and the percentage reads 100 in the small case. `getPosition()` cannot throw a checked exception, so I wrap IOException in UncheckedIOException. For tests, I update the expected listener string and add a 50,000-character compressible entry. The test asserts every percentage is at most 100 and the last one is at least 90.